In the settings jobs test, the auto-confirm check looks up the `AutoConfirmNewOrderItemView` row twice: once to read its label and again to tap its switch. This duplication is noisy. Look the row up once so the test reads cleanly and clearly acts on the same row it just checked.

Right now the auto-confirm part of the settings test calls `row<AutoConfirmNewOrderItemView>(screen)` twice. The first call finds the `alert_confirm_label` TextView, and the test asserts it is shown and shows `R.string.alert_confirm_label`. The second call finds `auto_confirm_switch` and clicks it. The repeated lookup makes a long line. It also leaves room to doubt whether the label and the switch come from the same row. I plan to keep the row in a local `autoConfirm` and take both the label and the switch from it.

This is only a refactor. The assertions stay the same: `autoConfirm` starts false, the label is shown with the expected text, and after the click `pumpUntil` waits for `autoConfirm` to become true. The dasher-arriving row appears only once, so it needs no local. This is the same kind of tidying as pulling out the repeated list-scrolling code in the order detail test into a helper.